The remote-config callback in UploadManager names its JSON string parameter `s`, which says nothing about what it holds. Readers have to trace callers to understand it. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onHornConfig(boolean success, String s)` takes the config payload as `s`. It checks it with `TextUtils.isEmpty`, parses it with `JsonParser` into a `JsonObject`, and reads the `android_log_upload` flag into `ScannerKeys.DEBUG_ENABLED`. The one-letter name is the only problem. The Javadoc already describes the value as config JSON, so I'll rename the parameter to `config` and update both places that use it inside the method. I'm doing this alongside similar cleanups elsewhere, like `ct` becoming `startTime` in ImageCodeScanner.

The method is private and static, and a parameter name isn't part of the call signature. Callers and method references are unaffected, so nothing else needs to change. Parsing, the empty check, the `obj != null` guard and the catch-and-log handling all stay exactly as they are. No new test is needed. Existing behaviour covers empty strings, malformed JSON, and a true or false flag, and that behaviour should be identical afterwards.